The Hilt component holder for the XtraRewards app declares subcomponents for fragments, views, activities, retained activity state, view models and services, but none of them is bound to its lifecycle scope. As a result, any binding marked with a standard Hilt Android scope such as activity-scoped or ViewModel-scoped has no component that owns it. Dagger either rejects the graph or the binding cannot be shared for that lifecycle. Each component needs to carry its matching Hilt scope so that scoped dependencies resolve and live exactly as long as their Android owner.

Right now each nested class in XtraRewardsApp_HiltComponents has only its @Subcomponent annotation plus its module and builder wiring. FragmentC, ViewWithFragmentC, ViewC, ActivityC, ActivityRetainedC, ViewModelC and ServiceC all implement the proper Hilt component interfaces. None of them declares a scope annotation, though. Dagger attaches a scoped binding only to a component that declares the same scope. So a class annotated @ActivityScoped or @ViewModelScoped has no valid home. The build probably fails with a scope mismatch, or the object can't be memoized per lifecycle owner.

The fix is to put the standard scope from dagger.hilt.android.scopes on each component: @FragmentScoped on FragmentC, @ViewScoped on both ViewWithFragmentC and ViewC, @ActivityScoped on ActivityC, @ActivityRetainedScoped on ActivityRetainedC, @ViewModelScoped on ViewModelC and @ServiceScoped on ServiceC. I need the six imports for these. I could instead drop the scopes from the bindings that use them and make them unscoped. That would quietly change behaviour: one instance per injection instead of one per lifecycle owner. Holders like a ViewModel's shared repository state would break. Matching Hilt's own component-to-scope convention is the right call.

There is one edge case. Both view components share @ViewScoped. That is fine because ViewWithFragmentC is a child of FragmentC and ViewC sits under ActivityC, so neither is an ancestor of the other. Dagger forbids the same scope only on a component and one of its ancestors. I also have to keep ViewModelC's scope separate from ActivityRetainedC's. ViewModelC hangs off the retained component, so reusing the retained scope would be rejected. The singleton component should already carry @Singleton. I still need to check that, along with its module list and that of any other components in the file, so the hierarchy is consistent. Other files that use these scoped bindings, such as WithdrawViewModel's modules and MainActivity or MyFcmService injections, still need a look to confirm their scopes line up with the component they land in.

For verification, the Dagger graph should compile with at least one binding per scope. A test should check that two injections within the same activity, or the same ViewModel, get the same instance, and that a new activity or ViewModel gets a fresh one. A similar check for the service component would confirm that @ServiceScoped objects are shared within one MyFcmService instance.